The update check sometimes reaches the wrong answer when deciding whether an available version is newer than the installed one. It squeezes each whole version string into one number before comparing. The check should compare versions segment by segment, so that an update is offered exactly when it is really newer.

Right now isTargetBigger hands each entire version string to parseVersion2Array and compares the two resulting ints. Whatever that helper does with a dotted string, reducing it to a single number probably loses the segment boundaries. Versions like 1.10.0 and 1.9.0, or strings with different numbers of parts, can then compare the wrong way. The comparison should be numeric per segment, from the most significant part down.

I'll split both strings on a literal dot and loop over the first VERSION_LENGTH positions. A missing segment counts as "0", so "1.2" matches "1.2.0". At the first position where the two values differ, I return whether the update's value is larger. If all positions are equal, I return false, as the method already does. I'm reusing parseVersion2Array on single segments rather than writing new parsing, so I still need to check that it handles a lone segment correctly. I also need to check that VERSION_LENGTH covers the longest version strings in use, since segments beyond it are ignored. Tests should cover 1.10.0 against 1.9.0, equal versions, and versions of unequal length such as 1.2 against 1.2.1.